Server addresses are hardcoded as literal strings across many screens, and they even disagree: some call one backend host, others a different one, for the same controller. Moving the app to another server means hunting down every URL. We want one place that defines every endpoint, so all screens stay consistent.

In WelcomActivity, the token-login request passes a literal URL ending in loginByToken.do straight into HttpNetRequest. The same habit shows up in the login, settings, password, user-info, push receiver and web view screens. Those literals already disagree on the host for the same appusrmngController paths, so some calls probably reach the wrong server. I want a single config class, Constans, that holds the host and each endpoint. Each call site then refers to a named constant, here URL_TOKEN_LOGIN. I'm not adding a per-file helper, because the whole point is one shared source.

The request parameters and callback handling stay the same; only the URL source changes. Every other call site has to move in the same pass, including image upload and download and the web view base, or the hosts will drift apart again. A test should check that each constant resolves to the intended host and path.